Across presenters and fragments, subscriptions are registered for automatic disposal by passing a bare integer, 2, as the lifecycle argument to add(...). Nobody reading the call can tell which lifecycle event that number means without opening the base class. That makes the code hard to review and easy to get wrong when someone copies a call with a different value. I want every one of these calls to say by name that the subscription is released on destroy, with no change in behaviour.

Right now every place that hands a Disposable to the base class's add(...) passes the literal 2 as the second argument. The same holds for the Rx pipelines wrapped inline and for the subscriptions stored in a variable first, such as in JointDevelopmentHomePresenter, CommentPresenter, BrainMenuFragment and OfficialProPresenter. The integer evidently selects the lifecycle stage at which the base class disposes the subscription. The callers here all intend "tear down on destroy", but nothing at the call site says so.

I'll replace the literal with the named constant LIFECYCLE_DESTROY at every such call site. Subclasses of RxMvpPresenter and of the base fragments can then refer to it unqualified. I still need to check where the constant is declared and that it is visible from both the presenter and fragment hierarchies. Its value must equal 2, or the runtime behaviour would quietly change. An enum or a separate add-on-destroy method would read even better, but it would touch the base class signature and every other caller. A named constant keeps the int-based API intact and is a purely mechanical substitution.

The risky part is coverage and precision. I should search the whole project for add(..., 2) and similar spellings, such as ",2)" without a space or the argument on its own line, and convert them all. At the same time I must avoid unrelated 2s like tellUnityCameraOperateResult("2") or tellUnityCaptureModelPicture(2), which sit right next to these calls. No behaviour test is needed beyond compiling. A simple check that LIFECYCLE_DESTROY equals the value the base class treats as destroy would catch any mismatch.